The channel page's day list has a known gap. A program that has already ended but still falls within the channel's catch-up window should show a play button that can be tapped to watch it again. Nothing checks that this holds for the program that ended most recently. That is the case a viewer is most likely to want, having just missed it. A regression could quietly hide the button or drop its click handling. We want this behaviour pinned down on the demo data. It should also hold just after midnight, when that program sits on the previous day's list.

The suite already opens the channel list against the demo login and checks play controls elsewhere. It doesn't cover the last finished program on a channel's detail page. To reach that page I click the third row of the channel list, which should be Cartoon Bay ("ch3"). I take the started intent and build ChannelDetailActivity from it, then settle. Cartoon Bay's programs run 30 or 60 minutes. So whatever preceded the current program began within the channel's 2 hours of catch-up, which makes it a safe subject with no clock mocking.

To find the row, I read the current page's ListView from the PlaybillPagerAdapter fragment. I walk forward while the next item's end time, via OTTFormat.convertSimpleLong, is at or before now. That leaves me on the item just before the first one still running, which is the last ended program. One edge case remains: if the very first item of today hasn't ended yet, no program ended today, so the walk stays at row 0 with an end after now. That happens just after midnight. In that case I move the pager back one page, settle, re-fetch the list, and take its last row. I'm inferring that the previous page is yesterday; the pager ordering still needs a quick check. I also rely on the loop stopping before it runs past the adapter's end, which holds because something is always airing now.

The assertions pin down what a viewer sees and uses. imageView_play on that row's view must be VISIBLE, and layout_operation must have a click listener. Checking only visibility would miss a dead button. The test reuses the existing `page` field so teardown stays consistent with the other tests. No production code changes.